The screen's state holders are typed as `R.Z_2`, an unclear type whose meaning isn't obvious from its name. Callbacks, dialogs and effects that hold UI state should declare plain Compose state types instead. That way readers and tools can see they hold observable Compose state, and the code stays consistent.

In this file, `SetValueCallback` opens a machine's rename or remove dialog by putting the machine into a holder typed `R.Z_2<Any?>`. The same unclear type appears across the page's classes: `MachineAction`, `ActionButtonContent`, `SignedInEffect`, `DismissMenuAction`, `InitialLoadEffect`, `StorageVolumeRefresh`, `SearchClearEffect`, `PickerCallback` and `UpdateReceiver`. Those classes only call `getValue` and `setValue` on it. That fits Compose's `MutableState`, so I'm retyping the field as `MutableState<Any?>` and importing it. I'm not adding a wrapper type. Where code only reads, as in `ButtonLabelContent`, the read-only `State` interface is enough.

Several constructor signatures change, so every call site that builds these objects has to pass a `MutableState`. That probably happens in the composable that creates them through `remember`, and it still needs a look. Behaviour shouldn't change. A test should confirm that invoking the callback for kind 0 and kind 1 sets the machine into the holder and that the dialog then opens. The project should also still compile.